Every security-roles table model casts the result of getAllRoles().elementAt(row) to Role. This covers the reforecast, export, element, element item, view and version models. The casts add clutter and tend to produce redundant-cast warnings now that the role list is probably typed. I want those casts gone across these models without changing how rows map to roles or how security is read, edited or deleted.

In ReforecastSecurityRolesTableModel, four places fetch the role for a row. They are the value lookup, the value setter that takes a LocalId, canDeleteRow and deleteRow. Each one does dm.getReforecastSet().getAllRoles().elementAt(row) and then casts to Role before passing it to securityUtilities.getRoleSecurity with currentReforecast. The sibling models for export, element, element item, view and version have the same pattern against their own sets. The cast only makes sense if getAllRoles() once returned a raw Vector. Since I'm dropping it, the collection probably now has Role as its element type, so the cast is redundant. I still need to confirm that getAllRoles() on each set really is typed that way. If one of them still returns a raw type, removing the cast won't compile.

I'm not adding a helper such as a roleAt(row) method. The repetition spans six classes, and a narrow cleanup keeps the change mechanical and easy to review. Behaviour stays the same. Row bounds checks like row < 0 || row >= getPopulatedRowCount() are untouched, and out-of-range indexes in deleteRow still go straight to elementAt as before. There is no new logic to test. A clean compile with no redundant-cast or unchecked warnings in these models is the check. Existing table-model behaviour for source, edit and delete should still pass.